The ad lookup helpers in AdvertisementTraveller still hand out the old com.qq.reader.adv.Advertisement type. The rest of the advertisement code — the ARouter-exposed IAdvService, AdvManager, PopUpAdvCache and callers such as the reader's tip dialog — is moving to the shared app.adv.service.AdvInfo model. Both getCurAdv overloads should return that model so callers and the service share one ad type and the code compiles consistently across modules.

AdvertisementTraveller has two lookups. The chapter-based getCurAdv(long, int, boolean) pulls an AdvContainer from BookAdvertisementHandle. It resets its step counter when the book or display interval changes, and when an ad should show it picks a random entry from the list and casts it to Advertisement. The per-book getCurAdv(String) reads a list from BookAdvertisementHandle.getAdvByBid and returns a random element, or null if the list is missing or empty. The service interface now declares getCurAdv(long, int, boolean) and getCurAdv(String) returning AdvInfo, and AdvManager probably delegates to these statics. So their return types, the local adv variables and the cast all have to become AdvInfo. Otherwise the implementation won't match the interface.

I'm only swapping types and keeping the selection logic as it is. The interval stepping, the isTarget path that returns null, and the nextInt(size) pick don't change. I still need to confirm that BookAdvertisementHandle.getAdvByBid and the container's list now yield AdvInfo. The typed assignment in the String overload depends on that. The cast in the chapter overload would instead fail at runtime if that list still held the old type. Any remaining callers of these statics that expect Advertisement also need updating. A test should check that the random pick stays in range, that null and empty lists give null, and that the returned object is an AdvInfo from the book's list.